The ETF stock order screen no longer builds, because the presenter and listener contracts it relies on now use different method names. The sibling order screens (LOF transfer, split and subscribe) have already moved to the new names. This screen needs to call the contract under its current names so that it behaves as before. Typing a full stock code should still start the query, the code length limit should still apply, and the submit and clear buttons should still reach the presenter and the host. Nothing the user sees should change.

Today the fragment calls `presenter.queryStock` when a full stock code is entered, passing null for market and account. It calls `presenter.getCodeLength()` in three places: the fund code edit's length filter, the stock code edit's length filter, and the exact-length check in `updateOrderButton`. The submit button calls `presenter.checkOrder()` and the clear button calls `listener.onClearClicked()`. None of these names exist on the contract any more. The other fragments show the new naming. Account lookups go through `getLoginType`. Changing the account, which used to go through `changeSecuid`, now goes through `checkAccountInfo` with code, exchange, market and secuid. The host listener's stock picking goes through `onStockPickRequested`.

The least risky fix is to move each call site onto the contract's current method and leave the surrounding logic alone. The stock query becomes `checkAccountInfo(stockCode, exchangeId, null, null)`. Its boolean result still gates `onDataRefresh`, turning off `stockCodeWatching`, and showing the loading view. The code length comes from `getRequestCode()`. That name reads oddly for a length, and I am unclear on why it is called that, but it is the accessor that now returns the length. Submit goes to `onRefreshStart()` and clear goes to `onStockPickRequested()`. I won't add local adapter methods or keep the old names as aliases. That would leave this fragment out of step with its siblings, and the contract is what the rest of the code follows now.

Two of these mappings need a check before I rely on them. In one presenter, `onRefreshStart` is where the old input-cleared handling lives. So I need to confirm that this screen's presenter runs its order check from `onRefreshStart`, and not a reset. The clear button now notifies the host through the same callback as the other screens' stock-list button. I need to confirm the host still clears this screen when that callback fires, and does not open a picker. Passing null for market and secuid to `checkAccountInfo` also has to be accepted there, as `queryStock` accepted it.

The button rule must stay exact. Both codes must be non-null and exactly the presenter's length, and `hasValidQuantity()` must hold. Per the existing comment, with a length of 6 a five-digit code keeps the button disabled. A test should cover that. It should also check that the length filter applies only while editing, so the longer "name code" display is not cut short. Finally, it should check that a completed stock code triggers exactly one query and loading, submit reaches the presenter, and clear reaches the listener.